The GNSS integrity feature is named "BraneNor" across the app: the store, its state holder interface, the store state, the domain state, the config entity field, the location context and source-id types, and the route event flag. The name is unclear and says nothing about what the feature does, which is checking GNSS fixes for spoofing and jamming. Readers of navigation, location-engine and DI code have to go look it up. I want the feature named for what it does everywhere it appears, with no change in behaviour.

In this view model the store for the integrity feature arrives as a BraneNorStateHolder and is kept in a field called safetyWarningStore. resetRouteState reads a BraneNorStoreState from it and passes isEnabled() to routeSession.setEnabled. When the location engine is built, the view model reads routeEvent.isBraneNorEnabled() into a local and passes it to locationEngineHolder.init together with the engine and provider. None of this logic needs to change. The only problem is the name, which is unclear and hides the fact that this is GNSS integrity filtering.

I'll rename the concept to GnssIntegrity consistently. That means BraneNorStore becomes GnssIntegrityStore, the holder becomes GnssIntegrityStateHolder, and BraneNorStoreState and the domain BraneNorState become GnssIntegrityStoreState and GnssIntegrityState. BraneNorLocationContext and BraneNorSourceId become GnssIntegrityLocationContext and GnssIntegritySourceId. The config's braneNorConfigEntity and isBraneNorEnabled become gnssIntegrityConfigEntity and isGnssIntegrityEnabled, and the route event getter becomes isGnssIntegrityEnabled. The alternative is to keep the old type names and only add comments. That leaves the confusion in every signature, so a real rename is better.

In this file that comes down to the two imports, the field type, the constructor parameter type, the local type in resetRouteState, and renaming braneNorModeEnabled to gnssIntegrityModeEnabled. I'm leaving safetyWarningStore as it is so the change stays small. Outside this file, the DI module's provideGeolocator parameter, the store class, OffRouteDetector and IntegrityLocationEngine, plus their tests, all have to move with it. So do the route event class and the config entity, and any Kotlin callers of those getters still need checking. The dispatched action string "ACTION_BRANE_NOR_VERDICT_UPDATED" is matched by string. I'll leave it alone here unless every place that sends it changes too, because renaming one side alone would silently drop verdicts.

The code paths don't change, so the existing tests are what pin the behaviour. OffRouteDetectorTest and IntegrityLocationEngineTest should compile against the new names and still pass. That includes the assertion that the first context the filter sees is serverAndFallbackContext(). A check on the store would also help: config with the feature disabled gives the Disabled state, an already-enabled state keeps its verdict, and a verdict is ignored while the feature is disabled.